The Dagger binding module for LoyaltyFragment no longer matches what the newer Dagger Android API expects, so injecting the fragment fails or the project does not build. The fragment's injector needs to register in the injector map the way the current Dagger Android version requires, so LoyaltyFragment can be injected again.

Right now bindLoyaltyFragment puts the subcomponent builder into the class-keyed map typed as AndroidInjector.Builder<?>, and LoyaltyFragmentSubcomponent.Builder is an interface extending AndroidInjector.Builder<LoyaltyFragment>. With the Dagger Android version we build against, the injector map probably holds AndroidInjector.Factory values, so a binding typed as a Builder does not line up with what the dispatching injector reads. In that version AndroidInjector.Builder is also probably an abstract class that implements Factory, not an interface. If so, an interface cannot extend it, and the subcomponent builder has to become an abstract class.

I'll change the @Binds return type to AndroidInjector.Factory<?> and make Builder an abstract class. I'm keeping the @Subcomponent.Builder style rather than switching to a @Subcomponent.Factory so the change stays small. Other binding modules that follow the same pattern probably need the same fix, and I should check them. A test should check that injecting LoyaltyFragment through the Android injector resolves without a missing-binding error.